The beauty screen's controls need two state helpers that the state factory does not yet provide. One wraps the latest value a caller passes in, so a callback can always see it. The other reports whether a chip is currently held down. Without them, the controls cannot be wired up: holding the compare chip is meant to darken its background while the finger stays down.

Today MutableStateFactory exposes rememberUpdatedState under the rememberUpdated name that StreamsKt uses. The beauty controls look for the same behaviour as remember, and they also need the pressed state of an interaction source. So I am adding a remember overload that delegates to rememberUpdatedState, rather than renaming the existing entry point and breaking its callers.

For the pressed state, I call PressInteractionKt.collectIsPressedAsState on the source and wrap the result in MutableStateFlow, since the app's code reads state through that type. The Compose call returns a read-only State. The MutableStateFlow constructor takes a MutableState, so I cast through the raw State. My assumption is that the object underneath is a remembered mutable state, but that still needs a check. I pass 0 rather than the caller's changed bits, so the call compares its arguments itself. I also need State and PressInteractionKt imports. A test should check two things: the wrapped value flips to true during a press and back afterwards, and remember tracks the latest value across recompositions.